In `InputConnectionUtils.updateSelectionState`, the local `stateFlow` is declared as `TextStateHolder`. That type does not match what a `TextEditor` hands back for its expected-text state, so the helper cannot hold that state and write it. Selection updates should go through the editor's own state flow so the keyboard's expected text stays in step with what it commits.

`updateSelectionState` reads the current state with `textEditor.getStateFlow().getValue()`, casts it to `ExpectedTextAroundCursor`, and takes `getCursorPosition().getMinValue()`. It also declares a local `stateFlow` of type `TextStateHolder`, along with before, selected and after text strings that it probably fills and writes back. The `TextEditor` interface now exposes `editorState` as a `MutableStateFlow<ExpectedTextAroundCursor>`, and `getStateFlow()` returns that same flow. A `TextStateHolder` local no longer lines up with it.

I'll retype the local as `MutableStateFlow` and import it from kotlinx.coroutines.flow. I'm not adding an adapter that wraps the flow in a holder: the flow already supports value reads and writes, and wrapping it would make two places that own the same state. I'm also importing `kotlin.ranges.IntRange`, probably because the cursor-range code further down in this file needs it.

I still need to check the rest of the method and any other callers that use `TextStateHolder` methods on this local, since a raw `MutableStateFlow` offers its own methods such as `getValue`/`setValue`. A test should call `updateSelectionState` and assert that the editor's flow value afterwards holds the expected before, selected and after text and the new selection range.